Asking for a photo while the camera preview isn't showing, for example after the preview surface has been destroyed, currently crashes on a missing camera. The request should instead fail cleanly, and the native side should get the usual picture-failed notification with "error", so callers can handle it.

Today NJCameraView.takePicture assumes the camera is open. It calls camera.getParameters() straight away, picks the picture size closest to the preview size through searchOptimalSize, and then calls camera.takePicture. The doc comment says the camera must be open, which holds between surfaceCreated and surfaceDestroyed. Outside that window camera is null, so a request from NJCamera.takePicture throws instead of reaching the native side. I could catch the exception in NJCamera, but a plain null check on camera is clearer. I'll have the view return a boolean: true when it actually took the picture, false when there is no camera. The view shouldn't need to know about native pointers or request ids.

The caller also has to change. NJCamera.takePicture checks the result and, on false, calls nativeOnTakePictureFailed(getNativePtr(), requestId, "error") right away, because no callback will ever arrive. In the false case nothing happens to the camera at all, so parameters are never touched. The test should fire surfaceDestroyed on every holder callback, then call takePicture with some request id. It should assert that the only recorded call is the failure callback carrying that id and "error".